LanguageViewModel's resetState depends on a `languageStore` field of an opaque type, `b.h.e.a_2`, that is never set, so calling it can fail. It should instead read the app's preferred-language setting and stay true only for exactly "en", case-sensitive. onInitialize also needs to be callable from outside the class.

Right now resetState calls `languageStore.f().equals("en")`. `languageStore` is typed as `b.h.e.a_2`, and it is unclear what that type is. Nothing in this class assigns the field, so the call will most likely throw a NullPointerException. The preferred language already lives in AppPreferences, which other code in the project uses. So I'll read AppPreferences.getPreferredLanguage() and drop the field completely, rather than trying to wire the store up. I'll also put the literal first, as "en".equals(...). That way a null preference returns false instead of crashing. The comparison stays case-sensitive, so "EN" or "en-US" still gives false, and I'll reword the doc comment to match.

onInitialize moves from protected to public. NetworkNotIncludedViewModel gets the same change, so BaseViewModel probably declares it public now; I still need to check that and any other subclasses. Tests should pin resetState to true for "en" and false for "EN", "fr" and null.